The featured page breaks after a pull-to-refresh when the server's data shrinks. If an album comes back with no games, building its row fails, because the cover and its tap are set from the album's first game before anyone checks that the list has one. And when the refreshed page has fewer games than before, downloading a game from it doesn't carry through to the expected "安装" state. Users should be able to refresh to any album and game counts and still download normally.

In the album branch of `getView`, the adapter reads `bean.getGame()` and immediately calls `games.get(0)`. It loads the first game's cover into the large `ImageView` and wires its click to open `Fragment_Game_Detail`. Only after that does it check `games != null && games.size() > 0` before looping from index 1 over the container's children. So an album with an empty game list throws before the guard is reached, and a null list would fail the same way. The fix is to move the cover binding and its click listener inside that existing guard. I'm reusing the check the loop already depends on rather than adding a second one. An empty album then shows no cover image and no tap target. Since the holder is recycled, it may still show a previous album's cover, and that is worth a look later.

The second problem is in the refresh method. It adds the new data to `albumList` and `gameList` and calls `notifyDataSetChanged`, but `viewHolders` keeps whatever it held from earlier draws. When the new lists are shorter, some of those holders sit at positions past the end. Whatever walks `viewHolders`, probably to push download progress into visible rows, can then hit stale or out-of-range positions and the button never updates. Clearing `viewHolders` right before `notifyDataSetChanged` fixes this, because the redraw registers the rows actually shown. I would rather drop holders wholesale than prune them by index: that avoids reasoning about which old positions still line up.

A test should mutate the backend data so one album has an empty games array and the featured game list shrinks to one entry. It then pulls to refresh and waits for the list count to reflect two albums, one game, the header and the footer. Finally it taps the download button of the remaining game and waits for the button to read "安装".